In VpnGuideV, tapping the confirm header hands dismissWithRunnable an opaque c1_2 wrapper from androidx.appcompat.widget. Nobody reading the dialog can tell what happens after it closes. The dialog should plainly open the VPN main screen once it is dismissed, without leaning on an unrelated appcompat-internal class.

Right now the header's debounced click sets dismissWithRunnable to c1_2(this@VpnGuideV) and then calls dismiss(). The divider ("No") only dismisses. c1_2 lives in androidx.appcompat.widget, and its name says nothing about what it runs. That it launches the VPN main screen is something you have to dig out of that class. The permission steps and ResultDispatcher wrap their posted tasks in the same c1_2, and I'm removing it from all of them. So this dialog can't keep depending on it. I'll make the action explicit with a Runnable lambda that calls context.launchVpnMain(101) from app.ui, next to setDebouncedClickListener. I'll also drop the c1_2 import.

I need to confirm that the request code 101 and the target screen match what c1_2 did for this dialog. I'll also check that launchVpnMain accepts a plain Context. A test should check two things: tapping the header dismisses the popup and then starts the VPN main screen, and tapping the divider dismisses it without launching anything.